The keyboard and input-dialog helper in the dialog package is named `KeyboardUtils2`. That name says nothing about what it does. Besides hiding the keyboard, it mainly shows the bottom input and reply bars used by the community screens, and the "2" suffix suggests a leftover duplicate. Callers should use a name that describes the helper as an input dialog, with the same behaviour on every screen.

The object in the dialog package carries a bottom-sheet input bar (`showInputDialog`, whose hint and send callback hand the typed text over as a receiver), a `showReplyDialog` variant, `hideKeyboard`, and the `Activity.showChatInputDialog` extension that delegates to it. The name `KeyboardUtils2` undersells it, so I'm renaming the object to `InputDialog` and keeping the file in the same package. A rename with unchanged member signatures is cheaper and less risky than splitting keyboard hiding into a separate utility, which the `hideKeyboard` member might suggest. A split would touch every caller differently and could change behaviour.

Every reference has to move with the rename. That includes the VIP centre fragment here, which calls `hideKeyboard` from the clean button, the search button and the IME search action. It also covers the coupon fragment, `NewsFragment`, `PingLunAdapter`, both community detail activities, and the extension function in the helper's own file. The behaviour has to stay identical, for example the clean button still triggering `loadData(null)` through `onTextChanged` and then again explicitly. A grep for `KeyboardUtils2`, including in Java sources and any reflection or proguard rules, still needs doing. A compile of the module is the main check. A quick manual test that search, clean, and reply dialogs still open and hide the keyboard confirms nothing regressed.